The app-options sheet content, like many other composable lambdas in the app, extends an unclearly named lambda base class p4.h_2 and returns a unit value through e4.k_2.a. Make it use the standard Kotlin lambda base and unit value so the code reads clearly and matches the rest of the codebase.

AppOptionsSheet extends p4.h_2, implements o4.f_2, and its body ends by returning e4.k_2.a. That object is the shared unit result: the body produces no value and returns it on both the skip path and the compose path. Other places already assign e4.k_2.a to a kotlin.Unit variable, so it is probably the Unit instance reached through a name that tells a reader nothing. The base class p4.h_2 is just as unclear. I want it to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

I am not writing a local wrapper. That would only add another unclear name, while the standard types say plainly what they are. This class still needs p4.g_2, so only the p4.h_2 import goes. The same swap applies to the other lambda classes (DigitalWellbeingItem, HeaderBar, ResetLayerAction and the rest) so they stay consistent. I still need to check that Lambda's constructor arity matches what the super calls pass, since Lambda requires one. A test should confirm the sheet's invoke method still returns the Unit singleton on both paths.